The lookup tables for gender choices and default languages are spread across several packages under differing names, so config loading, UI state defaults and language swapping each refer to them differently. Consolidate them into one shared table so these callers agree on the same data.

Today LoadConfigCoroutine imports LookupTables from app.data.model and resolves the stored gender by finding the pair whose second element equals appPref.genderCode in LookupTables.genders. When nothing matches, it falls back to genders[1]. MainUiState's default constructor pulls GENDERS.get(1) from a different constants.LookupTables. ExchangeLanguageCoroutine uses defaultLanguageSrc and defaultLanguageDst. The problem is that what is logically one set of tables lives under separate names and packages. It is easy for these to drift, so that the default gender in the UI state might not match the fallback used when config loads.

I am pointing every caller at the single app.permission.LookupTables and its genderOptions list. I am not adding aliases for the old names. Keeping the old packages around would leave the duplication in place. The matching logic and the index-1 fallback stay as they are. Index 1 of genderOptions has to mean the same entry that genders[1] and GENDERS.get(1) meant before, so I still need to check the ordering in the new table.

The language swap now falls back to primaryOptions and secondaryOptions. I should confirm that these hold single Language values, since they are being used as languageSrc and languageDst defaults. Any remaining imports of the old objects need to be found and removed.

A test should confirm two things. A genderCode that is not in the table should resolve to genderOptions[1]. That entry should also equal the gender in MainUiState's default state.